Switching between the Video and Chat tabs on the book-session screen can crash when no session has been selected yet. The tab content is also placed through the activity's fragment manager rather than being owned by this screen. The wanted outcome is that tab switching never crashes, and that the video or chat child fragment stays tied to the book-session screen.

Right now both tab handlers call sessionSelected.setSelectedType("video") or setSelectedType("chat") unconditionally before showFragment. If sessionSelected has not been set, which probably happens when the screen opens without a chosen session, that call throws a NullPointerException. The fix is to guard each call with Utilities.isNotNull(sessionSelected) and still call showFragment either way, so the child fragment appears even without a selection. The comment about setting the type before showFragment still applies, because the guard keeps that order.

showFragment replaces R.id.relativeLayout through getActivity().getSupportFragmentManager(). That container sits inside this fragment, so the nested video or chat fragment belongs in getChildFragmentManager(). Then its lifecycle follows BookSessionFragment, and it is not left orphaned in the activity's back stack or container lookup. I keep commitAllowingStateLoss as it is. One thing still needs a look: anything in the children that finds them through the activity's manager. A test should open the screen with a null sessionSelected, tap both tabs without a crash, and check that the child fragment is attached to the child manager.